On the favorites product list, a card's "add to delivery list" button can add the wrong product. If a card is bound and the rows then shift, for example after an earlier product is deleted, tapping the button uses whatever product now sits at the old position. The button should always add the product shown on its own card.

Today AddDeliveryClickListener stores the position it was bound at. In onClick it reads janCode and registeredDate from adapter.products.get(position), so it looks the product up at click time. When the first row is deleted and the list shrinks, a card bound to position 1 has moved up visually but still holds index 1. That index now points past the end of the list, or at a different product. The likely result is a crash or the wrong product being added. I could instead read the holder's current adapter position at click time, but the listener has no holder. Capturing the FavoriteProduct itself at bind time matches what the row displays. So the listener takes the product, and the adapter's bind has to pass products.get(position) instead of the index. That call site still needs a look.

A test should bind a second card, delete the first product, then tap add-delivery on the card that moved up. It should check that the recorded delivery carries that card's own janCode.